The load-more adapter compares and sets refresh and load-more states with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, success, no-more or error. The same number also means different things in the two state spaces: 3 is "success" for refresh but "error" for load-more. That makes the retry, hide-on-error and result-mapping logic easy to misread and easy to break. I want every state in this adapter to refer to the named state values the refresh and load-more views already define. The comments should describe states by name, and behaviour should stay the same.

Right now `LoadMoreAdapter` encodes every state decision as a literal integer. `setRefreshState` hides the load-more view when the stored refresh state is 4. `handleRetryClick` acts only when the load-more state is 3, and resets it to 0 before calling `onRetry`. `showLoadMoreView` defers to the superclass only when the load-more state is not 0. `setLoadResult` and `setRefreshResult` map an incoming 1 to refresh states 3 and 4, and anything else to load-more states 1 and 3. `setLoadCompleteState` sets load-more state 2. The comments repeat the same numbers.

The problem is readability and drift, not wrong behaviour. Refresh and load-more are two separate state spaces sharing small integers. A literal 3 means success in one and error in the other, so nothing in the code shows which is which. If the view classes ever renumber their states, these literals silently stop matching.

`XLoadMoreView` is already imported, and `XRefreshView` sits in the same widget package. Those view classes are where the state values belong, so I'll reference their constants: `XRefreshView.ERROR` and `XRefreshView.SUCCESS` for refresh, and `XLoadMoreView.LOAD`, `SUCCESS`, `NOMORE` and `ERROR` for load-more. I'd rather not add private constants here. That would leave a second copy of the numbers that could fall out of sync. An enum is also out, because the base class `RecyclerAdapterBuilder` clearly works in ints through `getRefreshState` and `setLoadMoreState`.

The key requirement is that each constant holds exactly the value the literal had. Refresh ERROR must be 4 and refresh SUCCESS must be 3. Load-more LOAD must be 0, SUCCESS 1, NOMORE 2 and ERROR 3. That ordering looks plausible for these widgets, but I still need to open both view classes and check before swapping anything. One wrong mapping would quietly change retry or hide behaviour.

The public `setLoadResult` and `setRefreshResult` keep their int parameter and their odd rule: 1 takes one branch and any other value, including unknown ones, takes the other. I'm only renaming what they set, not what they accept, so callers are unaffected. The note on `attachRecyclerView` also needs to say ERROR rather than 4. The risk is the same as before: reaching the refresh error state before a RecyclerView is attached would dereference a null `loadMoreView`. I'm leaving that ordering requirement as documented. The only extra change is the new `XRefreshView` import.

A test should fix the observable behaviour to the named values. Calling `setRefreshResult(1)` should leave the refresh state at `XRefreshView.ERROR` and hide the load-more view. `setRefreshResult` with any other value should leave the load-more state at `XLoadMoreView.ERROR`. A retry click from that state should move it to `LOAD` and call `onRetry` once, and a second click should do nothing. `setLoadResult` should yield refresh `SUCCESS` for 1 and load-more `SUCCESS` otherwise. `setLoadCompleteState` should yield `NOMORE`. `showLoadMoreView` should not call the superclass while the state is `LOAD`.